In the JSON parsing for matchups and match briefs, two spots are needlessly roundabout. A temporary holds the server object even though it is used only once and sits apart from its use. A `let` wraps a plain list add. Both should read directly, with parsed results unchanged, so the parsers are easier to scan and keep up.

In parseMatchup, `server` is pulled out with `o.optJSONObject("server")` well before the `Matchup` constructor and passed to `parseSlot` only there. This separates the lookup from its one use, and a comment about null defaults sits between them. The member lists, like `team_a_members`, are read inline at the argument site. I'll fold the lookup into the `server =` argument so it matches them. Evaluation order stays harmless: `optJSONObject` only reads, so moving it later changes nothing, and an absent or non-object "server" still gives null to `parseSlot` as before.

In parseMatchBrief, the loop does `playersArr.optString(i, "").let { players.add(it) }`. The `let` adds nothing, so calling `players.add(playersArr.optString(i, ""))` directly is clearer. Blank entries are still kept, as the comment says, and dropped later. No other code needs to change. Existing tests on parsing `server` and the players list, including missing `server` and blank names, should pass unchanged.